The script's "open" command can only start an activity by name, with nothing passed to it. Screens that read launch extras, such as an id to show, can't be reached directly and have to be navigated to through the UI. I'd like "open" to also accept key=value pairs that are delivered to the activity as intent extras, and the help text to mention them.

Today the "open" case builds an Intent with setClassName from phone.app() and the resolved activity(phone, w[1]), then hands it to phone.open. Nothing after the activity name is used. Because "type <id> <text>" takes free text in its last argument, the line is probably split with a limit so that w[2] holds the rest of the line. I'll read the optional w[2] only when w.length is greater than 2, split it on single spaces, and add each token with putExtra, splitting at the first '='. That way a value may itself contain '=', and all extras are strings. Guessing ints or booleans would surprise activities that expect strings, so I'm not doing it. Since the case now needs a local Intent and a loop, it becomes a multi-line block ending in break.

Edge cases: a token with no '=' makes indexOf return -1 and substring throw. The existing RuntimeException catch around the switch should report it rather than end the loop, but I still need to check that. A doubled space produces an empty token and fails the same way. Values can't contain spaces. The default help line needs "[key=value ...]". A test should pin down that "open X a=1 b=c=d" delivers a="1" and b="c=d", and that plain "open X" behaves as before.